Three small defects in the game scene need fixing. The HUD background strip at the bottom of the screen is sized by the screen height, so on non-square screens it does not span the full width. Some actors seem to be updated twice in one frame. A resource stream that is read into a byte array is never closed.

In the actor loop, the branch where the earlier condition fails ends with an else that calls actor.update(). I think those actors are probably already updated elsewhere in the frame, so this call makes them update twice. I still need to confirm that before I drop the else. Removing it is better than guarding update() itself, because update() may be called correctly from other places. In drawHud the fill rectangle takes screenHeight as its width. That is a plain mix-up of the two dimensions, and screenWidth is the value the bar should use. A test should check that the bar covers the full width on both portrait and landscape sizes.

The byte-reading routine fills abyte0 from the stream and then returns without closing it. I will close the stream right before the return, on the success path. The path where an exception is thrown still needs a look. For the actor fix, a test should show that actors in that branch advance once per tick and not twice.